Signed-in users have no way to log out. The dashboard's profile tile shows their name and offers "Log out", but tapping it opens the same panel a signed-out user sees, which says sign-in is not part of this build. A signed-in user should be asked to confirm logging out. After confirming, they should be signed out and the dashboard should show the signed-out tiles again.

Right now `openAccountDrawer(true)` always shows one dialog, with the `account_signed_out` message and an OK button, whatever the auth state is. A user who is already signed in, as the test's Ana is through `FirebaseAuth.updateCurrentUser`, taps a tile whose label promises a log-out and gets told that sign-in isn't available. I'll check `FirebaseAuth.getInstance().getCurrentUser()` first. When it is non-null, I'll show an AlertDialog titled with the display name, with the `logout` string plus "?" as the message. Its positive button calls `signOut()` and then `recreate()`; Cancel dismisses it. The signed-out branch stays exactly as it is. I'm recreating the activity rather than patching the tiles in place because the dashboard probably builds its account tiles from the auth state at creation, and rebuilding is the simplest way to keep them consistent. The dialog title assumes `getDisplayName()` is set; a user without one would get an empty title, which is acceptable for now.

In the test, I'll pull the fake-user setup out into a `signInAna` helper so two tests can share it. The new test clicks the "Ana\nLog out?" tile and presses the positive button. It then idles the looper, takes the recreated activity from the controller, and asserts that the first account tile is "Create profile". It signs out in `finally` so the user state doesn't leak into other tests.